The view-binding classes for StepView, and others like it, look up their views through helpers whose names, such as c_2.b or ViewBindingUtils.findViewAsType, say little about what they do. Different bindings also use different helpers. They should all use the standard ButterKnife internal helpers, so the bindings read alike and are easy to maintain.

StepView_ViewBinding fills mStepOne, mStepTwo, mStepThree and mStepViewIndicator by calling c_2.b(source, id, description, Class). Each call takes the same arguments that ButterKnife's Utils.findRequiredViewAsType takes, so I replace c_2.b with that method and switch the import from f.c.c_2 to butterknife.internal.Utils. The ids, description strings and class tokens stay as they are. This keeps the required-view semantics: a missing id should still fail, with the field name in the message. I probably should confirm that c_2.b really did the same required lookup and did not allow a null.

The same cleanup has to reach the other bindings. In CustomBtView, ChargeView and CommTitleView, ViewBindingUtils.findView, findViewAsType and castView become Utils.findRequiredView, findRequiredViewAsType and castView. In TypeSelector, c_2.a becomes findRequiredView or castView depending on its arguments. Listener classes such as b and ViewClickListener become DebouncingOnClickListener, with doClick overridden, so clicks still reach target.onClick. The ButterKnife dependency has to provide butterknife.internal. A test should inflate each view and check that every field binds and every click reaches onClick.